Several activities import real classes under misleading aliases. BaseLogoutActivity comes in as BaseActivity or BaseActivity2, StringResolver as SessionUtils, AppNavigator as FragmentNavigator, and the appcompat Toolbar as AirtelToolBar. A reader of NotificationListActivity or its sibling screens cannot tell which class is actually being extended or called without checking the import block, and the aliases suggest types that are not the ones in use. The code should refer to these classes by their real names so it reads honestly, with no change in behaviour.

Right now NotificationListActivity extends BaseActivity, which is only an alias for app.session2.BaseLogoutActivity. It resolves the toolbar title through SessionUtils, which is really app.notify.StringResolver, and it casts the toolbar view with `as? AirtelToolBar`, which is just androidx.appcompat.widget.Toolbar. The nearby activities do the same thing with BaseActivity2, FragmentNavigator and, in one place, BaseViewModel for HomeViewModel. The names hint at a session utility and a custom toolbar that aren't really there. That makes searching for usages of StringResolver or BaseLogoutActivity unreliable, and it makes the code misleading to read.

The fix is to drop each `as` clause and use the real identifier at every call site. That means the superclass, the StringResolver.resolveText call and the Toolbar cast in this file. In the other activities it also covers AppNavigator.navigate, StringResolver.getLocalizedString and resolveString, and the HomeViewModel lazy property. I could keep the aliases and just document them, but that leaves the indirection in place and doesn't fix the search problem. I'll check each file for a clash: a Toolbar or StringResolver declared locally, or a different class that would now share a simple name. I don't expect one, because the aliases had no other target.

Nothing observable should change. The toolbar title is still null when the view model holds no title. MigrateTariffPlanActivity's `!!` fallback on defaultTitle is kept exactly as it is. The other files that use these aliases need the same treatment so the codebase is consistent, and I'll grep for any remaining `as BaseActivity`, `as SessionUtils` or `as FragmentNavigator` imports. Compiling is the main check. A smoke test that each activity still sets its action-bar title and opens its fragment would confirm that the renames resolved to the same classes.